Several menu actions (open file, new PGN, reload, openings and new FEN) are supposed to ask whether to save first when the current game has unsaved edits. Today that prompt does not reliably follow real edits: the main screen tracks "there are unsaved changes" with more than one flag, and these menu entries read one that can disagree with the rest. Edits can be thrown away without warning, or a prompt can appear when nothing changed. All these entries should use the same notion of unsaved changes as the rest of the screen.

In the menu listener, cases 0, 1, 2, 6 and 9 each check activity.pendingChanges. When it is set they call confirmPendingAction with codes 0, 1, 7, 2 and 5; otherwise they go straight ahead: open the file, start a new PGN, reload from downloadUrl, launch AperturasActivity, or, for a new FEN, save a non-empty fenList instead of opening the explorer. In PrincipalActivity, pendingChanges is set to true after the header-edit result and reset to false after a game loads. The same state is probably also kept in unsavedChanges elsewhere, so the two flags can drift apart and this dialog ends up trusting the wrong one.

I want one source of truth. Setting both flags everywhere would mean every new write site has to remember both. So I am keeping unsavedChanges, deleting the pendingChanges field, and pointing these five checks at it. Deleting the field makes the compiler flag every remaining reader. PrincipalActivity has the same duplication in gameListShown, gameListMode and singleGameValid versus showGameList, gameListState and gameLoaded, and I am folding those together in the same pass. The close-game dialog's save button needs to key off unsavedChanges too. The other files that touch these names still need a look.

The branches after each check stay as they are, including the FEN rule that a pending list gets saved rather than the explorer opened. A test should edit headers, choose Open and expect confirmPendingAction(0). It should load a game, choose Open and get no prompt. It should also confirm that Reload and Aperturas prompt with 7 and 2 only after an edit.